The goods-list screens (the option search, the plain search and the shop page) each keep an int column count for the grid in a field named isShopSpanSize. The name reads like a boolean and suggests the value concerns the shop, yet it simply holds 1 or 2 columns. This misleads anyone reading or changing the layout toggle. The field should carry a plain, accurate name in all three screens, and behaviour should stay exactly as it is.

In this activity the field starts at 2. setGoodsList reads it to build a new GridLayoutManager and passes it to goodsListAdapter.setSpanSize. changeLayout flips it between 1 and 2, picks ic_change_layout or ic_change_layout_two through Glide to match, and calls smartRefresh.autoRefresh so the grid gets rebuilt. The comments already describe it as a grid column count. The only problem is the name isShopSpanSize, which has an "is" prefix like a boolean and a "Shop" part even though this screen is search, not shop. ShopActivity and SearchGoodsActivity declare the same field with the same name. ShopActivity starts at 1 and SearchGoodsActivity at 2, so all three need the same rename to stay consistent.

I'm renaming it to spanSize, which matches the adapter's setSpanSize. I considered a boolean such as a two-column flag, but the value goes straight into GridLayoutManager and the adapter as an int, so an int named for what it is fits best. Pulling the toggle into a shared base was also possible, but that goes beyond a naming fix. The field is private, so each rename stays inside its own class. Every read and write in setGoodsList and changeLayout must change, and the initial values stay untouched. No test should see any difference: the starting column count, the icon chosen after each toggle, and the rebuild on refresh should all behave as before.